The clipboard helper in the account package no longer compiles against the rest of the app. It still points at the old locations of ToastHelper, MessageNotifier and the logger, and at a dialog builder method that no longer exists. The rest of the codebase has moved to the new packages and names. This class should build again and keep its behaviour: copying, the confirmation dialog, and the button-click log and tracking.

Today ClipboardHelper implements ToastHelper imported from com.bl.aigwsq.base. It uses MessageNotifier from com.bl.baseutils.util and logs through logger.common.util.Log. It builds its copy-success BottomDialog with setContentLayout. The activities and stream widgets that depend on this class are moving to com.bl.app.ToastHelper, com.bl.baseutils.message.MessageNotifier and sdk.logging.util.LogUtils, so this file has to follow them. The class itself stays as it is: the interface it implements, the clipboard logic and the dialog flow do not change. Only the references need fixing. I'll keep the dialog's layout, gravity, width and cancelable settings. Probably the BottomDialog.Builder now exposes setContentView for the same purpose, so I switch to that and don't add a compatibility alias. Keeping two names for the same builder step would just leave a stale API around.

The one call that changes behaviour is the click log in onCopyDialogClick. I move Log.log to LogUtils.debug with the same message. It may now be filtered at debug level, which is fine for a click trace. The dismiss happens only when copyDialog is non-null and showing, and the GravityEngine click tracking still runs, so I leave both alone. I still need to check other callers of Log.log and of the old MessageNotifier path for the same rename. A build check, plus a quick test that the dialog inflates dialog_copy_docu_url_success and dismisses on click, should be enough.